The image helper class in the SDK's util package is called ImageLoader2. The "2" says nothing about what it does, and the name is easy to confuse with Universal Image Loader's ImageLoader, which the same files import. Rename it to a clearer name, ImageUtils, and update every caller so the SDK still builds and images load exactly as before.

Right now BaseActivity goes through ImageLoader2's static helpers in two places. In onCreate it sets imageOptions from ImageLoader2.getAvatarOptions(this), and getImageLoader() returns ImageLoader2.getImageLoader(this). The same helper is used widely elsewhere: UserProfileView, BaseSdkPage, DialogHelper, ShakeDialog and TranslucentActivity call getDefaultOptions, getOptions, createOptions, getLoader, getInstance, displayDrawable, captureView and saveBitmap. The class is a bundle of static helpers, so the fix is a pure rename. I could add a thin forwarding alias under the old name, but that would leave two names in use and keep the confusion alive, so I would rather update every call site in one go.

In this file the work is the import plus the two calls. Each method name and argument stays the same, so avatar options and the loader BaseActivity hands to subclasses don't change. The class itself has to be renamed in the util package. Other callers I haven't touched yet, possibly in other modules, still need a search. No new behaviour needs testing. A clean build and a quick check that avatars and the boss share image still load should be enough.